Sorting the friend list crashes when two friends share an initial letter and one of them has no real name set. The list should still sort, with missing names handled gracefully, so that users without a real name do not break the whole friend screen.

The comparator on FriendListDataEntity breaks ties between entries with the same initial letter by calling compareTo on the users' real names. The comment there notes that the initial letter can come from the user id, which suggests the real name may legitimately be absent. When o1's real name is null, the compareTo call throws a NullPointerException. When only o2's is null, String.compareTo is called with a null argument, which also throws. Either way the sort aborts.

I'll substitute an empty string for a null real name on both sides before comparing. That keeps the comparator simple and total, and it puts nameless users ahead of named ones within the same letter. Two nameless users compare equal. The "#" ordering branches stay untouched. A test should sort entries sharing a letter where the name is null on one side, the other side, and both sides, and assert there is no exception and the order is as expected. I probably also want to check that getUser() itself can't be null, but that is a separate concern.